When the phone is rotated while the discount breakdown sheet is open over the cart's checkout, the cart screen does not come back properly. The sheet is built from the validated cart it was handed when opened, and the system cannot rebuild it on its own. After a rotation the checkout sheet should return and the discount breakdown should simply be gone, so the user does not hit a broken screen partway through an order. A test should cover this case.

DiscountBreakDownBottomModelFragment takes the activity and the ValidateCart through its constructor and never puts them in the fragment arguments. Its own comment says it depends on being created through that constructor every time it is shown. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. So rotating with the sheet open probably fails during restore. If it did get that far, viewInflation would still reach validateCartPriceObject!! with a null cart and throw.

The fuller fix would be to put the cart in a Bundle and rebuild the sheet from it. That means making ValidateCart parcelable or serializable and also dealing with the stored activity, which is more than this needs. The breakdown is a short-lived view of the current cart, and the checkout sheet is still there underneath it. So I give both constructor parameters null defaults, which gives Kotlin a no-argument form the system can use. In onViewCreated, a sheet with no cart calls dismiss() and skips viewInflation. The comment about throwing on a null cart no longer holds on the normal path, so it needs rewording.

The test adds a helper that starts a fresh order with one fries, clears the promo codes and the old validate response, and opens CartActivity through an ActivityController so it can be recreated. It then applies WELCOME15 and waits until the code is listed and the credit applied is above zero. It taps iv_discount_info, waits for the breakdown fragment, and calls recreate. After that it should find no DiscountBreakDownBottomModelFragment, and CheckoutBottomModalFragment should be back.